The equalizer screen no longer builds against the current application class and equalizer model. The application object now exposes the preset list and the currently selected preset name through explicit getter and setter methods rather than Kotlin properties, and a preset value's gain is now a floating-point number. The equalizer fragment still uses the old property syntax and assigns whole-number slider progress directly to the gain. It needs to compile against these APIs again. Selection, restoring and saving of presets must behave exactly as before.

The fragment talks to the application object in four places. It builds the user preset entries from the stored equalizer presets. It clears the current preset name when the user starts dragging a slider. It finds the list entry whose title matches the stored current preset name. It records the displayed preset's name after a preset is applied. All four use property syntax: reading `equalizerPresets` and `currentEqualizerPreset`, and assigning to `currentEqualizerPreset`. The application class probably now declares these as plain methods, so neither the reads nor the assignments resolve. The same shift shows up in the SHH, battery and mesh screens. In the slider's stop-tracking handler, the new progress is written into `gain` inside a Realm transaction, and `gain` now appears to be a Float, so an Int no longer fits.

The smallest correct change is to call `getEqualizerPresets()`, `getCurrentEqualizerPreset()` and `setCurrentEqualizerPreset(...)` directly, and to convert the progress with `toFloat()` where it is stored. I would rather not restore the properties with extension shims. That would hide the real API and drift from how the other screens handle it. The null-safe `hedApplication?.` calls stay as they are, so a detached fragment still skips these writes. Clearing with `null` still works, because the setter presumably takes a nullable String. That is worth confirming. Title matching against the stored name is unchanged.

Other callers of these accessors and of `gain` probably need the same treatment. Any comparison between device values and preset gains should also be checked now that gain is a Float. Tests should pin down three things. Selecting a preset stores its name. Touching a slider clears that name. A slider value is saved as the matching float gain.